The comments drawer's action sheet has a final spacer whose modifier comes from an unclear helper, so it is hard to tell whether the buttons clear the system navigation bar. The sheet should read plainly and reliably leave room for the navigation bar. The dialog-closing code should also follow the project's usual state idiom.

Today CommentsDrawerContent lays out report, delete and cancel action buttons and ends with a Spacer. That spacer's modifier is built by a call to androidx.appcompat.widget.o_2.Q wrapped around Modifier.fillMaxWidth(). What that call does is unclear, though it probably intends to reserve navigation-bar height. I plan to replace it with fillMaxWidth() chained with accompanist's navigationBarsHeight(), which states that intent directly. That also means importing com.google.accompanist.insets.navigationBarsHeight. I still need to check that the screen hosting this drawer provides window insets, since otherwise the spacer probably measures zero.

The three dismiss paths close the dialog with showDialog.update(false). I'll switch them to showDialog.value = false, which assumes showDialog is a plain MutableState. I need to confirm its declared type at the call site before relying on that. The remember keys and the behaviour of closing without waiting for deletion stay as they are. A UI test should show that each button dismisses the dialog and that the last button sits above the navigation bar on devices with gesture or button navigation.